The messenger core's Java test suite leaves two user-facing flows untested: revoking an ephemeral invite, and backup/restore. We need tests showing that a revoked invite drops out of the invite list while the others stay, and that a backup brings back message history only when the correct password is given. This guards against regressions in how invites are shared and how data is recovered.

MessengerCoreTest already builds a `core` and has a `logs` temporary-folder rule. It checks that calling `localPeerId` before an identity exists throws `MessengerException.OperationFailed`. It never touches invite revocation or backups, even though both go through the same binding layer and could break quietly. For invites, I generate an identity and create two invites with `generateEphemeralInvite_E0BElUM`. The name is unclear, but it is the name exposed on the Java side. One invite is single-use and one is not. Then I revoke the single-use one and call `listEphemeralInvites`. The test asserts that exactly one invite remains, that its id matches the kept one, and that `getSingleUse()` on it returns true.

That last assertion looks wrong. The kept invite was created with the single-use argument set to false. So either the check should be `assertFalse`, or the arguments are swapped, and I need to fix that before relying on the test. For backup, I send a text to a fixed peer id, write the backup to a file inside `logs`, and call `restoreBackup` on a fresh `MessengerCore`. A wrong password must throw `MessengerException.InvalidArgument`. The right password must return true, and the history must then hold exactly that one message with the same content. Putting the failed attempt first also pins down that a bad password doesn't leave the new core in a broken state.